The test harness that drives LaunchApp can only send commands one at a time. It also cannot read what a dialog shows on screen. Tests that replay a sequence of commands, the way the start command does, and then check the visible dialog text need both abilities. Without them, tests can't verify what the user actually sees in a dialog.

Today the harness inside LaunchApp exposes perform for a single command, plus helpers like dialog(), find and service. A test that wants to reproduce the start command's sequence has to call perform repeatedly. Checking a dialog's content means digging through its views by hand. I want a small varargs helper that calls perform for each command in order, so a test mirrors the start command directly. It lets exceptions propagate so a failing step stops the sequence.

For the dialog, I walk the top dialog's window decor view with the existing find for TextView. I keep only views that are VISIBLE and have non-empty text, so hidden titles or blank placeholders don't pollute assertions. Results come back as strings in traversal order. That order probably matches the reading order closely enough for tests to assert on exact lists. A test should pin down that hidden and empty views are skipped and that order is preserved. Both helpers are package-private. Imports for List, ArrayList, TextView and View still need checking.